In the add-students-to-dorm screen, refreshing the all-students list, picking a grade, or picking a class empties the underlying data, but the lists on screen keep showing stale rows until new data arrives. This can crash or mislead users. Each list should show its cleared state right away.

Three places clear a backing list without telling its adapter. The refresh path resets page and shouldLoadMore, then clears mAllStuBeanList. The grade click handler clears mClassDataList before calling getClassListByGradeId. The class pick clears both mSearchStuBeanList and mAllStuBeanList. In each case the RecyclerView still holds the old item count until the request comes back. If the user scrolls or taps in that gap, the adapter probably binds against an empty list, which risks an IndexOutOfBounds. Even without a crash, the old rows stay visible while loading, or stay for good if the request fails.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear: mAllResultAddAdapter, mClassListAdapter and mSearchResultAdapter. notifyItemRangeRemoved would need the size captured before clearing, and a full refresh is simpler with no real cost when the list is empty. Tests should check that each list shows zero items right after the action, before any response arrives.